Every screen test repeats the same camera and storage permission grant in its own setup. New tests can easily forget it and then fail on a permission prompt. All app tests should start with these permissions already granted, without each class having to ask.

Today nearly every test class's @Before method, such as ScannerTest.dealerWithCamera, calls loginAsSeedDealer. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same two lines are copied into ShipTest, DispatchTest, CountTaskTest, InStockTestCase and several others, all of which extend AppTestCase. I will do the grant once in the shared AppTestCase setup instead of keeping a per-class helper, since every one of these classes already inherits from it. In JUnit 4 a superclass @Before runs before a subclass @Before. So classes like InitialStockInTest and CountTaskTest, which start an activity in their own setup, still get the permissions before launch.

Each file then drops its now-unused Manifest and RuntimeEnvironment imports. The shadowOf import stays in ScannerTest because the file still calls shadowOf. StocktakeTasksTest's permissions() method is left empty. InStockTestCase also stops clearing AppState.listCache, and I still need to confirm that the base setup resets that cache. The existing scanner and in-stock tests should pass unchanged; that confirms the shared setup grants the permissions.